The renderer's texture-description class, which pairs a name, an image, and wrap and filter settings, goes by the opaque name `dk`. Every caller that builds or holds one, such as the area fill, line groups, stroke styles and tile bounds, reads poorly because of it. It should have a descriptive name that says it is a named texture, and behavior should stay the same.

In this file, ClientArea keeps a memoized supplier typed as `Supplier<com.google.android.apps.gmm.renderer.dk>`. The helper `toRenderAttributes` builds it from the blank bitmap via `t`, and the update path declares a local `dk attribute`. Nothing about the type's meaning comes through at these sites. The class doc already says "A named texture with its image and sampling settings", so `NamedTexture` is the natural name. I am doing a pure rename rather than adding a wrapper or subclass, because an alias would leave two names for one concept. The fields `a`, `b`, `c`, `d` and the constructor signature stay as they are, which keeps the change mechanical.

The rename reaches past this file. The class file itself moves, and `t.b()` constructs the "area_fill" texture. `ej` builds "stroke_color" and "stroke_dash". GlVectorTile and LineGroupRenderer import the type by simple name, so their imports and local declarations need updating. I should search the project for any remaining `renderer.dk` references, including reflection or string uses, which probably don't exist. A compile of the whole project is the real test, along with existing rendering tests confirming the textures still resolve by their names.